On the estimate detail screen, the offer provider's level badge and level label are both driven by one generic provider-level call, so the image and the text are not set up as the distinct things they are. The offer's attachment files are also put into the wrong container view. Both should render correctly, the badge as an image and the rank as text, and the attachments where the layout expects them.

Right now, when the offer-user-level bits are dirty, the binding sets the visibility of imgOfferUserLevel and txtOfferUserLevel. It then passes each view, with the same boxed offerUserLevel, to ServiceDetailViewModel.setProviderLevel. One adapter therefore has to guess from the view's type whether to set a drawable or a string. I want two explicit adapters on ServiceDetailViewModel: bindRankBadge for the ImageView and bindRankName for the TextView. Each view then gets exactly the treatment it needs. OfferDetailBinding makes the same paired call on levelImage and levelText, so it has to switch too, and setProviderLevel's other callers still need a look. The existing comment says the call still runs for level 0 after both views are hidden. Both new adapters must handle that level without failing, since the visibility is set before them.

Separately, under the attachment mask, bindOfferAttachmentFiles receives this.layoutAttachments. The visibility being toggled there belongs to mboundView79's root, and the attachment list probably belongs in mboundView43, so I will pass that view instead. The navigator stays the one read under the wider mask. Tests should check, for a few levels including 0, that the image view gets a badge drawable and the text view gets the rank name. They should also check that the attachment files end up inside the intended container.